The ongoing-service HTTP requests use misleading local names such as paymentId, accountId, url, accessToken, jwt and step1. The values are really client and service ids. Because both are Strings and are passed to the endpoint in swapped order, the wrong names make it easy to mix them up silently. They should be renamed to what they hold.

In HttpOngoingPayment, execute reads params[0] as paymentId and params[1] as accountId, then calls updatePaymentMethod(accountId, paymentId, data) on RFOngoing. The shadow launch passes the same order. The neighbouring ongoing requests that read two leading Strings, apart from the drop-off update (destination id, then service id), treat them as the client id and the service id, and their endpoints take the service id first. This class is probably the same case under different names. I rename the locals to clientId and serviceId and keep the positions exactly as they are, so updatePaymentMethod still gets params[1] then params[0]. I also update the comment that describes the params layout.

Behaviour must not change. That includes the casts that throw on a short array or a wrong type. The swapped order stays, because it now reads correctly as service first, client second. The sibling classes (polyline, try again, messages, destination and so on) get the same renaming so the naming is consistent. A test should confirm that updatePaymentMethod receives params[1] as its first argument and params[0] as its second, for both the main call and the shadow call.